The home screen's Hilt injection callback does not compile against the real AndroidX activity API. It implements a listener type from a package the project does not provide, and its callback takes no context argument. Injection should hook into the standard context-available mechanism so the activity builds and gets injected once.

InjectionCallback currently implements contextaware.ContextAvailableListener with a no-argument onContextAvailable(). It casts the activity to HomeDeviceActivity into a local that is never used, then calls injector.injectHomeDeviceActivity(). That unused cast is the only reason for the UI-package import. BaseHiltActivity still extends a compat base, implements a holder interface of its own, and registers the callback through addContextAvailableListener. None of this lines up with androidx.activity. I am switching the callback to androidx.activity.contextaware.OnContextAvailableListener, whose method receives a Context. I am dropping the dead cast and its import. The injected guard stays as it is, so injection still runs only once even if the listener fires again.

BaseHiltActivity has to move with it. It should extend AppCompatActivity, implement GeneratedComponentManager<Object>, and register through addOnContextAvailableListener in its constructor, before onCreate delivers the context. The same reconciliation is probably needed in neighbouring files that use coroutine and ViewModel APIs. A test should pin down that injectHomeDeviceActivity runs exactly once when the context becomes available and that injected ends up true.